The tap handling in the game canvas is hard to follow. The flag that records whether the player hit the highlighted block is named as if it meant any block was hit. The flag that records whether the tap landed on any block has a name that says nothing. Sounds are played by bare numbers, and a comment has to explain that 3 means the wrong-tap sound. I want this code readable at a glance, with meaningful flag names and named sounds. Gameplay, scoring and sound behaviour must stay exactly as they are.

In the PLAYING state the tap handler makes two passes over `mRectangle`. The first pass sets `isContains` to true when the tapped block's index `k` equals `mLighColorPosition`. It then increments `mTotalCounter` and `MainMIDlet.mGameScore` and rebuilds the board with `loadRectangle()`. It sets the flag back to false when the tap is inside some other block. The second pass sets `isTrue` when the tap lies inside any block at all, and if `isContains` is false it plays sound 3 and moves to GAMEOVER. The first tap in GAMEINITIAL and switching sound on both call `playSound(1)`. The logic works, but the names hide it. `isContains` actually means "the light block was tapped". `isTrue` means "some block was tapped". The numeric sound ids need comments to be understood.

I'll rename the two flags to `isLightBlockTapped` and `isBlockTapped`. I'll replace the literals with `BACKGROUND_SOUND` and `WRONG_SOUND`, and update the comment that mentions the old flag name. I could keep the literals and just add more comments, as the existing "3 is WRONG_SOUND" note already does. But naming the sounds makes that comment unnecessary, so I'll drop it. No other file changes, so both constants must already be reachable from this class with the values 1 and 3. I still need to check that, because any other value would silently change which sound plays.

This is a pure rename, so control flow stays identical. That includes the else branch that clears the flag, and the break that ends both loops after `loadRectangle()`. Tests should confirm the behaviour is unchanged:
- The first tap starts play and plays the background sound.
- A tap on the light block raises the score and does not end the game, even though the rebuilt board still contains that point.
- A tap on any other block plays the wrong sound and sets GAMEOVER.
- A tap in a gap or outside the grid is ignored.
- Turning sound back on plays the background sound.